If the user leaves the welcome/splash screen before the four-second delay ends, for example by pressing back, the delayed callback still fires. It can then open the main screen or show a toast after the user has already left the app. Leaving the splash screen early should cancel any pending navigation, so nothing pops up unexpectedly and the destroyed activity is not kept alive.

In initData, WelcomeActivity starts an Observable.timer for 4 seconds, subscribed on Schedulers.io and observed on the main thread. It passes an Action1 that either moves on to the next screen or only shows a toast, depending on whether the config has arrived. The Subscription that subscribe returns is thrown away, so nothing can stop the timer. If the activity is finished early, the callback still runs against the dead activity. It can start an activity from a finished context or toast over another app. The anonymous Action1 also holds the activity until the timer fires.

The simplest fix is to keep the returned Subscription in a field, timer, and call unsubscribe on it in onDestroy after super.onDestroy(). I need a null check because onDestroy could in principle run before initData has assigned the field. Unsubscribing after the timer has already fired does nothing, so the normal path, where the activity probably finishes itself after navigating, is unaffected. Something like a CompositeSubscription in the base activity is overkill for a single timer. I also need an import for rx.Subscription. To test this, finish the activity within the four seconds and check that no main screen starts and no toast appears. Letting the full delay pass should still navigate as before.